When the empty-state view is shown a second time with a different message, the old text stays on screen. Only the first message ever appears. Each call that shows the empty state should display the message passed in that call, so that empty screens reflect the current situation.

Right now the loop over `emptyGroup`'s children does two jobs. It wires the click listener onto the button and it copies `msg` into every direct `TextView` child. That loop sits inside the block that ends with `addView(emptyGroup, 0, fullParams)`, which is probably the branch that runs only when the empty view is first set up. On later calls the group already exists, so the block is skipped and the text never changes. `applyStatus(viewStatus)` then shows stale content.

My fix is to keep the listener wiring where it is, since attaching it once is enough. I will move the text assignment into its own loop after that block, so it runs on every call. I prefer this to re-running the whole setup, which could add the view twice. The existing `TextUtils.isEmpty(msg)` guard stays, so an empty message leaves whatever text is already there. A test should show the empty state twice with different messages and check that the second message is displayed.